Toasts shown through the TShow helper hold on to whatever context the caller passes in, which is often an Activity. If the cached toast outlives that screen, the Activity cannot be freed. Toasts should keep working the same way without tying up the caller's screen.

TShow keeps a single toast and builds it lazily when none exists yet. It calls Toast.makeText with the context the caller hands in, for both string messages and resource ids, in the centered variant and in the variant that takes a gravity. The toast is probably kept in a static or long-lived field, so an Activity passed as the context stays reachable after it is destroyed. That is a leak and can keep a dead window's resources alive.

The fix I want is to build the toast from context.getApplicationContext() at all four creation points. That context lives as long as the process and is enough to inflate and show a toast. Gravity, offsets and duration stay exactly as they are. I could clear the cached toast on Activity destroy instead, but that needs every caller to cooperate. The application context fixes it in one place.

A test should check that the toast built by TShow carries the application context and not the Activity. Text and gravity should come out unchanged.